The app-choice menu appears in three places: composing with another app, starting a fresh chat in an app, and the new-chat dialog that returns the pick. The dialog keeps its own copy of the menu, so the three can drift apart in which apps they list and how they mark the current one. All three should show the same list and behave the same way.

Right now the private NewChoices composable builds the list from state.enabledApps(), falling back to the catalog's agentIds. It takes a newChat flag, and that one flag does two jobs. It decides whether the current app gets a check (!newChat && state.app == app), and it sets the newChat argument passed to viewModel.openCompose. newChoiceContent in the other file repeats the same collectAsState, the same fallback and the same actionItem loop. The only difference is that it hands the pick to onResult instead of opening compose, and it always checks the current app. Because that flag couples the check mark to the openCompose call, the dialog can't reuse the menu.

I'll split the flag into checkCurrent and an onPick callback, and make NewChoices internal so the dialog file can call it. newChoiceRow passes true and opens compose with newChat = false. newChoiceRowAlt passes false and opens compose with newChat = true, so both keep their current behavior. newChoiceContent becomes NewChoices(holder, viewModel, true, onResult), and its now-unused collectAsState and getValue imports go. Every pick still calls onPick before holder.parent.setCurrent(null), so the menu closes as before. A test should check that each entry point lists the enabled apps or the catalog fallback, that only the first and third check state.app, and that onPick gets the chosen id and the menu closes.